When I switch to another league in the lead news screen, the top banner keeps showing the previous league's slides. Tapping one can open a link that doesn't match the picture on screen. After a league change, the banner should show and link to the new league's slides.

Today mBannerShowed is set while the banner runs, and showBanner uses it so a refresh doesn't restart the banner every time. Only onPause clears it. When the user picks a league, the click handler sets leagueid, updates the adapter selection and calls mRefreshView.initData(). The new load probably replaces mBannerList, but the flag is still true, so the banner isn't restarted and keeps its old images. The click listener reads mBannerList.get(position), so a tap can resolve to the new list's link for an old slide. It could even index past the end of the new list.

The simplest fix is to clear mBannerShowed in the league-change handler before initData. showBanner then restarts the banner with the fresh list. Guarding the index in the click listener would only hide the mismatch. Restarting on every refresh would undo the reason the flag exists. I also need to update the field's doc comment and the click-listener comment to match.

A test should switch leagues and check two things: the banner shows the new league's images, and a tap opens the link of the slide being displayed. A plain refresh within the same league should still not restart the banner.